The data-binding classes look up their id-mapped views through hand-kept holder classes such as ViewIds, LayoutIds and BindingIds.ViewIds. These classes can drift from the real resource ids. Each binding should resolve its views and included layouts against the module's generated R resources.

Right now this binding registers dummy_article in sViewsWithIds through ViewIds.dummy_article, which comes from an import of com.mitedex.calnofen.talk.main.ViewIds. Slot 1 is the ImageView handed to super, and slot 0 is the root ConstraintLayout. If ViewIds holds a value that differs from the id in the inflated layout, mapBindings probably misses the view and the slot stays null. Other bindings follow the same pattern. There is LayoutIds.feed_divider for an include, BindingIds.ViewIds in the calendar module, and one file imports a `resources` class. The fix is to point every lookup at R.id or R.layout of the owning module, so the ids come from the resource compiler.

I keep the slot numbers exactly as they are, because several comments tie them to the bindings[] casts. Here I import R and drop the ViewIds import. Elsewhere I use fully qualified R references. Once nothing references the old holder classes, they need a look to see if they can be removed. A test should inflate each layout and check that every id-mapped field, dummy_article in slot 1 here, is non-null and has the expected type.